The WallpaperActions interface has misleading method names. isLoading() really asks whether more wallpapers remain to fetch. reset() actually fetches the next page. setWallpaper() opens the wallpaper in the editor. Rename them to say what they do, so callers and implementers stop misreading the paging contract.

Today WallpaperItemsLambda checks, at the item ten before the end of the list, whether isLoading() is true, and if so calls reset(). The comment on the interface says the same. That reads backwards: a true isLoading ought to hold off a new request, not start one. reset() does not only clear the UI state either; in SearchViewModel it increments wallpapersPage and fetches. HistoryViewModel stores the flag in a public field named loading, and other implementations such as WallpapersViewModel just return true. setWallpaper in every implementation only calls EditorLauncher.open, so the method does not apply a wallpaper at all.

I am renaming rather than adding aliases, so there are no two names for one call. The new names are hasMore, loadNextPage and openInEditor. The behaviour stays the same: the same checks, the same loaders and the same null-guard no-ops in PhotographerViewModel and CollectionViewModel. Every implementer has to be updated, along with the comments that name the old methods, TaskLambda's dispatch, and WallpaperItemsLambda. HistoryViewModel's field keeps its name for now, which is worth another look. A test should confirm that loadNextPage fires at the item ten before the end only when hasMore is true.